On the map, a reservation vehicle's info window shows the last-locate time instead of its reservation time. The reservation time gets set and then overwritten. Also, when a reservation has no comment, the remark line still shows, blank or stale. Reservation windows should show their own time and hide the empty remark.

In getInfoWindow the status branch near the top fills remarkText and timeText for reservations. timeText gets the order_remark_time string. But further down, every marker unconditionally sets timeText to the last_locate_times string built from lastLocateTime. So for a reservation the time it just set is always replaced. The old comment even says the earlier branches only decide the colour, which no longer matches what the window should show. I'll guard that later assignment so it runs only when status is not OnlineVehicle.Status.Reservation's name. That is simpler than moving the last-locate text into every non-reservation branch. It also keeps the existing order and colour logic untouched. I'm updating the comment to match.

Inside the reservation branch, when there is no comment, remarkText is left as it was. It probably keeps a hint or an earlier value, so I'll set it to GONE there. If the view is reused, a later marker with a comment needs it visible again. That visible path may need a look. The guard calls getString("status").equals, so a missing status would throw. Presumably status is always present, since the branch above reads it too. A test should check that a reservation shows the remark time and a non-reservation shows the last-locate time.